The win-check loops in SharedClonerBuilder can crash with an out-of-bounds array error. They guard each horizontal look-ahead with one offset but then read the board at a larger column offset, so for many columns the read goes past the end of the row. The checks should just report no win there and never throw.

In three of the scanning loops, each cell that matches `player` gets a horizontal check. The guard compares `col` plus one offset against the loop bound (216 against 412, 148 against 978, 17 against 966). The array access then uses a different, larger offset (997, 656 with 634, 112 with 408). For example, with `col + 216 < 412` holding, `board[row][col + 997]` always lands beyond 412 columns. It will throw unless the rows happen to be longer, which seems unlikely. The guard does not match the index it is meant to protect.

I'll add a bounds condition on the largest offset actually read, checked against `board[row].length`, and place it ahead of the reads so short-circuit evaluation stops before any access. That covers 997, 656 and 408. The 634 read in the second loop is below 656, so it falls under the same guard. I'm not changing the existing offsets or guards, since their intent is unclear. I'll check the other scan loops in the file for the same mismatch. Tests should pin down that a board with `player` near the right edge returns no win and does not throw.